Several small callable classes in the mediation package have names ending in "Lambda" and hold a generic field called `owner`. Neither name says what the class does or what it holds. Rename them after what they do and name their dependency fields clearly, so the mediator setup code reads plainly.

Today, after scheduling the ad network config request, `MediatorInitializer` fetches `MediatorDependenciesProvider.get()` into a local called `dependenciesProvider`. That name is misleading, because the value is the dependencies themselves, not a provider. The initializer then schedules the default waterfalls request if `waterfallStore.isEmpty()` is true. It also wires `adFilled` to `AdFillLambda`, which records each fill into `adFills` under the fill's id. `AdFillLambda` and its siblings all keep their collaborator in a field named `owner`. Their class names describe a language construct rather than the job they do.

I'm renaming for intent. `AdFillLambda` becomes `StoreAdFillAction`. `WaterfallRequestLambda` becomes `WaterfallRequestAction`. `WaterfallCacheLambda` becomes `DeliverCachedWaterfallAction`. `WaterfallResponseLambda` becomes `DefaultWaterfallsSuccessHandler`. In each one, `owner` becomes `adFillStore` or `mediatorDependencies`, and I rename `mediator` in `WaterfallFetchSuccessHandler` to match. The local in the initializer becomes `mediatorDependencies`. Behaviour must not change, so the existing tests should still pass as long as their references are updated. The remaining call sites of these classes probably still need a look.